Showing one of these dialogs from a Context that is not an Activity, such as a wrapped or application context, crashes on a cast. Also, once the dialog's cleanup runs, its subscription container can no longer accept new work. Dialogs should show from any context without crashing, and cleanup should leave the dialog reusable.

The static helpers in AbsDialog build a dialog and then check `((Activity) context).isFinishing()` before calling `show()`. That cast assumes the caller always passes an Activity. Anything else, for example a ContextWrapper or an application context, throws ClassCastException before the dialog appears. I'll guard the cast with `context instanceof Activity`. The isFinishing check then applies only when it makes sense, and other contexts go straight to `show()`. I am not unwrapping ContextWrappers to find an underlying Activity. That would be a bigger behavioural change, and the plain type check fixes the crash. Both helpers have the same pattern, so both need the guard.

In the cleanup path, `subscriptions.unsubscribe()` makes the container permanently unsubscribed, so anything added later is unsubscribed immediately. If the same dialog instance is dismissed and shown again, its work would silently die. `clear()` removes the current subscriptions and keeps the container usable, which matches what `disposables.clear()` already does just above. I should look at whether anything relies on the container being terminally unsubscribed.

A test should show a dialog through both helpers with a non-Activity context and confirm there is no exception. It should also confirm that an Activity that is finishing still suppresses `show()`. Finally, it should check that a subscription added after cleanup stays active.